Coroutine launches in TopicListViewModel, and in many other view models, observers and tests, go through opaque helper calls like b.j.a.c.P(k0.i.b.e.C(this), …, null, …, 2, null). Nobody can tell from these calls what scope or start mode they use. They should read as ordinary viewModelScope launches on the IO dispatcher, with explicit parameters, so the code is easier to read and maintain.

insertTopic and updateCurrentTopic each return a Job from b.j.a.c.P. It gets k0.i.b.e.C(this), Dispatchers.getIO(), a null start argument, the action object, and a trailing 2 and null. The names say nothing. I read C as probably the view model scope accessor and P as probably a launch helper with defaults, where the 2 looks like a bitmask that leaves the start parameter at its default. That meaning has to be inferred, and it is repeated in every file that starts work on IO.

I'll call kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope and write out CoroutineStart.DEFAULT, so there is no bitmask or hidden default left. The dispatcher, the action objects (InsertTopicAction, UpdateCurrentTopicAction) and the Job return stay as they are. The same substitution is needed at every other call site: DeleteTopicAction in the topic dialog listener, the backup, quiz, userdata, milestone, points, example-deletion and registration launches, and the two tests. The tests await the returned Job, so they must still compile and pass, and they should confirm the work still runs to completion on IO.